When a seat check on the main thread sets the client role while a channel join is running on an io thread, the join can overwrite or undo that role. The role the seat check sets should hold even if a join is in progress.

In RtcEngineNewHelper, joinChannel runs on an io thread. It leaves only when the room differs, and it reads the client role as part of joining. The seat check calls setClientRoleBroadcaster or setClientRole on the main thread. Nothing orders these calls against each other. If a seat check lands partway through a join, the join can still act on the role it read earlier, and the broadcaster or audience role the seat check just applied gets undone. The TRTC audio toggles that depend on the role can fall out of step in the same way.

Since everything sits on one Kotlin object, the simplest fix is to mark joinChannel, setClientRoleBroadcaster and setClientRole @Synchronized so they share the object's monitor. Each role change then runs either fully before or fully after a join. I'd rather do that than hop the role calls onto the io thread, which would change their return codes into something async. The main thread can now block for as long as a join takes, which seems acceptable. I should check that none of these calls another one from a different thread while holding something else, to avoid a deadlock. A test should run a role change during a join and check that the final role is the one the seat check set.